The REST manager behind the API client has three problems. Two different requests to the same URL collapse into one: the second is silently dropped and its caller never gets a response. A command that has been cancelled cannot be sent again, because the manager still treats it as pending. Releasing a client leaves the queue's network and cache dispatcher threads running, so every client ever created leaks threads. Requests to the same endpoint should each be sent and answered. A cancelled command should be usable again. Releasing a client should end its threads, and a request made after release should still fail.

Right now HttpRESTManager keeps its in-flight commands in a HashSet. JSONRESTCommand equality depends only on the URL, so the set deduplicates by URL. When performRestComand's add returns false, the second command is never queued and never produces a callback. Two PostGCMRegister calls with different bodies and tags therefore yield only one answer. cancelRestComand calls cancelAll on the queue but leaves the command in the set. A cancelled request reports no completion, so nothing ever removes it, and sending the same command again is dropped. close cancels everything and nulls the queue, but it never stops the RequestQueue. Its NetworkDispatcher and CacheDispatcher threads keep running.

I want deduplication by identity rather than by equality: the same command object sent twice while pending should still go out once, and a different command to the same URL should go out on its own. I could change JSONRESTCommand.equals/hashCode instead. Other code may rely on URL equality, though, and that needs a look. Keeping the identity rule inside the manager, with Collections.newSetFromMap over an IdentityHashMap, is narrower. cancelRestComand should also remove the command from the set, since the completion path will never do it. close should call mRequestQueue.stop() after cancelAll and before the fields are cleared.

There are edge cases. Perform, cancel, perform on one command must lead to exactly one delivery. The cancelled request must produce no callback, so the completion path must not deliver the first, cancelled request. The pending-set removal on completion probably still works unchanged under identity, but I should check that it removes the same instance. Resending a command also creates a fresh request through RequestWrapper.createRequest. Its retry policy must not carry over the exhausted retry count from an earlier attempt, and a separate test in RequestsAndBundlesTest covers that. After release, client.request must still throw NullPointerException.

In the APIClient test I want to send two requests with tags "a" and "b" against a local RegistrationServer. The test waits for two responses and sorts the tags, since their order isn't guaranteed, then checks for both. Next it builds a manager directly through HttpRESTFactory with a listener-backed ResponseHandlerAPI, runs perform/cancel/perform on one command tagged "again", and expects exactly three tags in total. For release, the test counts dispatcher threads before creating the client and checks the count grows. It then runs the main looper until the count returns to its baseline after release, and only then asserts the post-release NullPointerException.